The plugin list hardcodes the download URL for the Kingsoft Office reader plugin. That means the app cannot send downloads to a different host setting, such as a test or mirror environment. The plugin's download address should follow the app's configured host, the same way other network addresses are meant to, so one setting controls every environment.

Right now PluginAdapter builds its plugin entries in code. For the WPS office reader it calls setDownUrl with a fixed absolute URL. Whatever host configuration the app uses, this download always points at the same place. I want the URL routed through the shared host-mapping helper, HostSetting.apply, so the configured host setting can rewrite it. A separate override only for plugins would mean the adapter knows about environments, and that is the wrong place for it.

Wrapping the literal at the one place it is set is the smallest change. The package name and the other display fields stay as they are. I still need to check what apply does with a URL it has no mapping for. It should most likely return the input unchanged, so the default behaviour is kept. A test should pin that down, and also check that a configured host mapping gives back the rewritten download URL for this plugin.